Game, deep-link, download and stat code still log through the older DebugLog facade, while other classes such as YYGlobals and DeepLinkActivity already use Logger. Some of those classes even import both. Logging should go through a single facade so messages reach one consistent output and the old facade can eventually be retired. Tags and message text should stay exactly as they are.

GameLifecycleCallbacks logs its activity create, resume, pause and destroy events with DebugLog.info under the "VenusProxy" tag. VenusProxy, BaseGameActivity, ProgressBridge, DeepLinkDispatcher, ForegroundReceiver and others do the same with info, warn, w, i and e. A few classes already import Logger alongside DebugLog, and DeepLinkActivity mixes the two calls in adjacent lines. So the project has two logging entry points, and I want everything on Logger. The safest route is a mechanical swap of the import and the class name at each call site. I keep the method name that was already used (info, warn, w, i, e), so I depend on Logger offering the same static methods with the same (tag, message) signatures. That is worth confirming before I sweep. I don't wrap or alias DebugLog, because a shim would keep the old name alive.

The tags, message strings and surrounding control flow stay the same. That includes the sdkState decrement and its <= 0 release check in the destroy callback. In files that already import Logger, I delete the DebugLog import rather than adding a second one. I then need to search for any remaining DebugLog references across the other changed files, or the build will break once it goes away. There is no behavior to unit-test here. A compile and a grep showing no DebugLog usages should be enough, plus a quick check that the logs still appear with the same tags.